MakeFragment can crash when a network answer or a status callback arrives after its view is gone, for example after the user leaves the screen mid-request. Late callbacks should be ignored quietly instead of crashing, so leaving during loading stays harmless.

In MakeFragment, onFirstResult already sets swipe_refresh_layout?.isRefreshing with a safe call. It then calls recycler_view.scrollToPosition(0) directly. onStatus also sets swipe_refresh_layout.isRefreshing directly whenever loading ends. These synthetic view references resolve through the fragment's view. Once the view is destroyed they come back null, so a late response or status update throws. onStatus fires for every request that finishes, so it is probably the most common crash path.

I am making those two accesses safe calls, matching the existing swipe_refresh_layout?. usage. Sibling fragments are getting an early return or a branch condition when view is null. Here, though, onFirstResult goes on to fill rows and the adapter after the scroll, and I do not want to change that behaviour. The narrow fix is enough. Other direct view accesses further down this file still need a look. A test should deliver onFirstResult and onStatus(isLoading = false) after onDestroyView and check that nothing throws.